A free video should play like any other unlocked video. Today, if the viewer leaves the app after the first ten seconds and comes back, the video stays paused with its controls gone, as if it were a locked preview. Free items should resume with controls whatever the position.

In onResume, VideoActivity first handles the VIP and isOne case and resumes play. In the else branch, only isReward turns the controller back on and calls mPlayer.play(). Everyone else falls through to the preview rule: controls off, and resume only below 10 s. A free item opened past that mark therefore comes back paused. The activity already seems to know an item is free, probably through an isFree value taken from the intent. That flag is just not checked here.

The smallest fix is to treat isFree exactly like isReward in that branch: isReward || isFree. I'd rather not add a separate branch, because that would copy the same controller-and-play lines. I'll update the Javadoc to list free items too. I still need to check that isFree is set before onResume runs, on both first launch and recreation. A test should open the first C1 video with isFree set and seek past ten seconds. It should then pause and resume, and assert that the controller is still in use and the player is set to play.